The line manager test sets up a fake picked file by hand. It registers a content URI with the shadow content resolver and wraps it in an intent. Upcoming tests cover script import, page requests and permissions, and they need the same setup plus WebView resource requests to hand to a web client. Tests should be able to get both in one call from the shared activity test base, without copying boilerplate into each test.

Today ActivityTestBase has helpers for menus, dialogs and fields, but nothing for document-picker results. LineManagerTest builds its own content Uri, calls registerInputStream on the shadow content resolver with a UTF-8 ByteArrayInputStream, and passes a new Intent carrying that Uri to receiveResult. The new script tests need the same steps, since importScript feeds a picked .user.js or .js file back through receiveResult. I'll move this into a base-class method, pickedFile(name, text). It is an instance method because it uses activity's content resolver. It returns the Intent so the caller can pass it straight to receiveResult. LineManagerTest then drops its Uri and ByteArrayInputStream imports and uses the helper.

Page tests will also call shouldInterceptRequest or shouldOverrideUrlLoading on the tab's WebViewClient, and those take a WebResourceRequest. I could mock it with a framework, but a small anonymous implementation is enough. It carries only the URL and the main-frame flag, with fixed values for the rest: GET, no redirect, a gesture, and empty headers. I'll make it static because it needs no activity. Tests should check that the imported file text arrives through the resolver intact, including non-ASCII text, and that the existing WireGuard import still passes.